The binding classes type their navigation controller as androidx.navigation.i_2, a name that is unclear and does not match the navigation library's real controller type. Callers cannot pass a real NavController cleanly. The field and setter should use the library's NavController type so layouts bind and compile against the actual API.

In BrowserSettingBinding, both the protected mNavController field and the abstract setNavController take androidx.navigation.i_2. The concrete subclass reads that field while rebinding. Any fragment handing over its controller needs the type to be androidx.navigation.NavController, or the call will not type-check. Here only the field and the abstract setter signature have to change. The rest of the class, including mBrowserCallback and the view fields, stays as it is.

I can't fix this one class alone. The same i_2 type appears in the other abstract bindings, including VideoPlayerBinding, VoteBinding2, MainTabsBinding, AccountChangePhoneBinding, WebViewLayoutBinding, PrizeAddressBinding and NotificationBinding. Their Impl subclasses override setNavController, cast in setVariable and read the field in onClick, so each of those needs the same rename or the overrides stop matching. WebViewLayoutBindingImpl also refers to callback.ClickHandler, which should become callback.OnClickListener. The Browser subclass probably has a matching override that I still need to check. A test should confirm that every binding compiles and that setVariable with the nav-controller id accepts a real NavController.